Two Robolectric screen tests, AdditionalCameraGuideActivityTest and VideoRecordActivityTest, each carry an identical private helper that decides whether a view is drawn fully inside its window. The copies can drift apart. The check should live in one shared test-support place that both tests use, with unchanged behaviour.

Today each test class defines its own private static inWindow(View). It reads the view's position with getLocationInWindow and takes the root view as the window. It then requires isShown(), a height above zero, the bottom edge at or below the window's height (using <=) and the right edge within the window's width. The left and top edges are not checked. The two bodies match, so any fix to one would have to be repeated in the other. That is the real problem: the logic is duplicated, not wrong.

I'll move the method verbatim into a final, non-instantiable class in a test-support package. Each test then imports it statically, so the call sites stay exactly as they are. I'm deliberately not tightening or widening the bounds while moving it, so existing assertions keep their meaning. The tests' View imports may now be unused and probably need a look. Running both test classes unchanged should show that nothing shifted.